When the main tab screen opens on a saved tab (Constant.tableindex), the work that normally runs when a tab is selected does not run for that first tab. Also, the sliding selection marker above the tabs starts its animation from the wrong spot whenever it has moved from its layout position. Both should behave correctly from the first switch.

Right now MainActivity calls tabHost.setCurrentTab(Constant.tableindex) before it attaches itself with setOnTabChangedListener(this). A comment says this order is deliberate, but it means onTabChanged never runs for the starting tab, so whatever onTabChanged does for a selected tab is skipped. I am putting the listener first and selecting the tab afterwards, and rewriting the comment to say so. I still need to check that onTabChanged copes with running this early, before layout. The tab views have no width yet, and initCurSelectTab runs after this with a delay for that reason. If Constant.tableindex is 0, setCurrentTab may not count as a change and may not fire at all. That is worth confirming.

The marker animation builds its TranslateAnimation with toX minus tabTopSelect.getLeft() but uses fromX as an absolute value. Animation offsets are relative to the view's own layout position, so the start is off by getLeft() whenever the marker's left is not zero. I will subtract getLeft() from fromX too, so both ends use the same frame. A test should check that the marker lands on the saved tab on launch, and that switching tabs animates from the current tab's centre with no jump.